The multimap base class and its methods carry names that say nothing: li0, a() and b(). Callers and tests read as multimap.b("v"), which hides what is being asked. I want the base type and its two operations named for what they do, with behaviour unchanged.

Today li0 is the base of a multimap held as a map from each key to a collection of values. Its abstract a() returns that map. Its b(Object) walks every collection in a().values() and reports whether any of them contains the value. MapBackedMultimap overrides b to return false for null before deferring to super, and implements a() by returning its transient map through a raw (Map) cast. I am renaming the base to AbstractMultimap, a() to asMap() and b() to containsValue(). These follow the usual multimap vocabulary, so readers know at once what each one means.

The null guard must survive the rename, and so must both overrides being final. The cast in asMap() looks unnecessary, so I am dropping it, but I still need to confirm that the field type fits the declared raw Map return. Every caller of a() and b() has to move to the new names, including the test. That test should keep checking that "v" is found, that "w" is not, and that null returns false.